The subscription screen and its purchase button work from the app's own list of offers, kept separately from the products the store actually reports. So the prices shown and the product handed to the purchase flow can drift from what the store sells, and tests have to stock that list by hand. The screen, the price helpers and the click handler that starts a purchase should all work directly from the store's product details, so that what is displayed and what is bought is the same store product.

Right now the click handler walks an iterator of entries, casts each one to the app's Offer type, and keeps the last entry whose productId matches the requested id, since the loop never breaks. It stores that entry in NewSubscriptionActivity.selectedOffer, saves the product id in pendingUrl, and, when a billing launcher is set, fills a ProductParamsBuilder with the selected entry and an offer token before building one ProductParams. The entries come from OfferRegistry.offers, which the activity reads as well, passing its entries to the Preconditions price helpers.

Because OfferRegistry is becoming a view of the store's ProductDetails list, and selectedOffer and the Preconditions helpers now take ProductDetails, this handler has to match them. The casts and locals change from Offer to ProductDetails, and the import is added. I am not adding a wrapper or conversion step back to Offer: that would keep two representations of the same product, which is the split being removed. The builder's offer field, and getOneTimeOffer and productId on ProductDetails, are outside this file. They still need a look to confirm they accept or expose what this code uses.

The behaviour should not change. The last match still wins. The start events are still logged whether or not a launcher is set. The one-time offer's token is still only the default, replaced when the resolved token is non-empty. Params are still built only when the builder holds a product. A test should select a product id from the store's list and check that the single params carry that product and the resolved token. It should also check that an unknown id leaves no selection.